The cart items query callable still refers to Room through short, unclear names: a query type `u`, a helper `androidx.room.util.a.b`, and a release method `e()`. These do not read as Room's public API and probably won't build against the Room library we depend on. It should use Room's named query and cursor API, with cart loading behaving exactly as it does now.

Today `CartItemsQueryCallable` stores the query as `u`, opens the cursor with `androidx.room.util.a.b(dao.database, query)`, and releases the query with `e()` from `finalize()`. `call()` never releases it. I'll type the field and constructor parameter as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(database, query, false, null)`. Passing `false` means the cursor is not copied, and `null` means there is no cancellation signal, so I'm assuming this matches what the two-argument helper did. `finalize()` will call `release()`.

I'm tempted to move the release into a `finally` block, the way `PreferencesQueryCallable` does, but I won't. The comment in this file says the release is deliberately left to `finalize()`, and changing when the query is freed is a separate decision. Both preferences callables need the same renaming. Whatever code builds these callables probably has to pass a `RoomSQLiteQuery` as well, and that still needs a look.

A test should check that a populated database gives the same `CartItem` list as before. It should also check that a missing column still throws before any row is read, and that `call()` leaves the query unreleased.